The user detail screen can crash when it is closed while its background requests are still in flight. The presenter starts several asynchronous fetches: match info, user level, extended user info, video coin balance and room follow state. When any of these returns after the screen has gone away, the presenter still calls into a view that is no longer there. Late responses should be ignored quietly and not crash the app. Work that does not touch the UI, such as updating the room info cache, should still happen.

Each fetch in UserDetailPresenter hands a callback to a helper such as DrararioHelloAdapter. The callback's applyResult, or in one case onErrorResponse, calls straight into view: showMatchInfo, showLevel, showUserExtInfo, showVideoCoin and showFollowState. The presenter probably sets view to null when it detaches, so a response that arrives after the user leaves the screen hits a null reference. The match info error path is the same case: it clears the section with showMatchInfo(null) and does not check first.

The fix I'm going with is a null check on view at each point where the UI is touched. For the match info result, an early return at the top of applyResult covers both branches. Elsewhere I wrap the single call or add the check to an existing condition. Cancelling the requests on detach would be tidier, but the callbacks are anonymous objects given to helpers, and I would need to check whether those helpers support cancellation at all. In the follow-state callback I guard only the showFollowState call. The HelloRoomInfoManager cache update after it must still run, because a late response still carries valid room data. The toast in onErrorResponse does not depend on view, so it keeps firing.

A test should detach the presenter, or set view to null, and then deliver each callback with both null and non-null data. No call should crash, and the room info cache should still be updated or cleared according to the RoomInfo it receives.